The ad load callbacks in the app.ads package are typed against base classes with unclear names. Successful loads arrive as a bare Object that each callback casts to an equally opaque ad type. Meanwhile the config lookup now lives in the top-level config package, and the application's current-activity field has been renamed to component. As a result, the interstitial load callback no longer matches the rest of the project. I want it written against the public Google Mobile Ads interstitial API with proper types, so it compiles alongside the other ad callbacks and reads clearly.

InterstitialLoadCallback serves two purposes, chosen by mode. Mode 0 treats the interstitial as an app-open ad, and any other value is a regular interstitial. Today it extends M3.a_2 and overrides onAdFailedToLoad with a K3.l_2 error. It also overrides onAdLoaded(Object), where each branch casts the argument to U3.a_2 before the null check, the tagged log, and the "_ad_load_time" analytics event. That event records the current activity's simple name, read from RBApplication.currentActivity, and the config lookup is imported from app.config. The sibling callbacks (rewarded, app-open, banner, small native) are moving to the SDK's own LoadAdError, AdListener and typed load-callback classes. RBApplication's field is now component, and ConfigLookup comes from config. Left alone, this class no longer builds.

I'll make the class extend InterstitialAdLoadCallback. That base is generic over InterstitialAd, so the override becomes onAdLoaded(InterstitialAd), and the cast in each branch turns into a plain assignment. I could keep the Object signature and cast to InterstitialAd, but that would not override the SDK method at all. The typed override is what the base class expects, and it matches how the rewarded and app-open callbacks are being done. onAdFailedToLoad takes LoadAdError. I'm leaving the body alone, so mode 0 still counts the failure and calls loadAd again, as the existing comment describes.

The remaining edits are mechanical. ConfigLookup is imported from config, and both onAdLoaded branches read RBApplication.component instead of currentActivity. The screen-name logic still handles a null activity by leaving screenName as null. I'm keeping the Oa.i_2.e(ad, "ad") check even though the parameter is now typed, because it costs nothing and mirrors the other callbacks. Whoever creates this callback should probably still be checked, since it now must be passed to InterstitialAd.load with the SDK type. The code that later shows the loaded ad likely expects InterstitialAd as well.

For tests, the key points are that both modes' onAdLoaded log under the right tag ("AdmobInterstitialAppOpenHelper" versus "AdmobInterstitialHelper") and emit the "_ad_load_time" event. The screen name should come from RBApplication.component, or stay null when no activity is set. A failure in mode 0 should still increment the counter and trigger another load. A compile check against the real SDK signatures also matters, because a mismatched override would quietly stop receiving callbacks.